The camera presenter still calls contact and canvas helpers that the rest of the app no longer uses, after the friend and WeChat-binding code moved to the shared contact queries and user-detail checks. It should build against the current APIs. The live-start WeChat binding guide and the text-sticker recovery info for typed shots must keep working as before.

Two spots in CameraPresenter depend on old helpers. The typed-text shot builds its sending data's recoveryInfo through CanvasHost.createRecoveryInfo. The live-streaming V2 start path gates a BindWeChatDialogFragment behind Config.bindWeChatGuideSheetFlag and Friend.isFriendsEmptyAndBindingWeChat, passing BindWeChatScene.liveScene(). Other call sites, such as the story comments screen, now use ChatUserProfile with ContactQueriesKt and UserDetailInfo.allowBindWeChat, so this presenter should follow suit. I switch to CanvasHost.buildRecoveryInfo and keep the same arguments.

The combined friend check I split into ContactQueriesKt.countFriends(ChatUserProfile.companion, realm) == 0L and UserDetailInfo.allowBindWeChat(realm). That way no second wrapper duplicates the old combined predicate. The flag check stays first, so the realm queries only run when the guide is enabled. countFriends returns a Long, hence the comparison with 0L. I still need to check that allowBindWeChat means the same as the old "binding WeChat" half. I also need to check that BindWeChatScene.SCENE_3 is the value liveScene() returned, or the dialog's scene reporting changes.

A test should pin down three cases with the flag on. With no friends and binding allowed, the dialog shows and the method returns before liveStarting is set. With at least one friend, live start proceeds. With binding not allowed, live start also proceeds.